Toast calls across the app pass bare 0 and 1 as the duration argument to the ToastUtil helpers, which leaves readers guessing what those numbers mean. The download-failure toast in DownloadHandler is one of them. The calls should state the duration plainly so the intent is obvious and consistent everywhere.

In DownloadHandler, message case 2 hides the downloading layout, shows the confirm layout, and calls ToastUtil.showToast(activity, "下载失败", 1) before clearing activity.downloading. The literal 1 is probably meant as Android's long duration, but nothing at the call site says so. The same pattern shows up in other screens, where 0 is used for short toasts. I'll replace the magic number with Toast.LENGTH_LONG and import android.widget.Toast. The framework constant is the right choice rather than a new project constant, because ToastUtil likely forwards the value straight to Toast, and Toast.LENGTH_LONG has the value 1, so the behavior stays the same.

The sibling files get the same treatment, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT and adding the import where it's missing. DialogDonate's import still needs a check. There's no logic change here, so the only test is a compile check plus a quick confirmation that the failure toast still shows for the long duration.